On the label impressions screen, the label buttons can end up disabled and stay that way. If an impression is sent while the screen is stopped or closing, the buttons never come back, even after a new load fills them. Tapping a button that was not filled from the latest response can also crash. Filled buttons should work again after every load, and taps on other buttons should do nothing.

Today the load path fills each visible label button from the response. It makes the button visible and sets its text and tag through setTextValue, but it never turns the button back on. After a tap, the re-enable runnable only runs when the fragment is not destroyed, its activity is not finishing and isStop is false. If any of those fail, the buttons stay disabled until something else enables them, and a reload never does. Separately, onClick looks up labelMap by the view's tag and uses the result at once. A button whose tag is missing from the map, because it was not filled from the current response, produces a null LabelInfo and the call to getIlid fails.

I want the load itself to own the enabled state: each button it fills gets setEnabled(true) next to setVisibility, so a resume-triggered load restores them. The conditional re-enable can stay, but its comment should say the next load re-enables the filled buttons. In onClick I return early when labInfo is null, rather than building the request map. I am not trying to re-enable unfilled buttons, since the tap guard covers them. A test should check that buttons are enabled after a load that follows a stopped-state tap. It should also check that a tap on a button without a mapped tag sends no request.